ReturnRoute's equals calls Intrinsics.g, which does not resolve to any helper the class imports, so route equality is broken. It should compare routeName, analyticsId, requestParams and vibration null-safely, matching how the other action value types now compare their fields.

ReturnRoute.equals chains four calls to Intrinsics.g with &&. The class has no import for any Intrinsics, and it is unclear what g means. Unless some class named Intrinsics exists in the unnamed package, which still needs a look, the call probably does not resolve. The sibling types (NavigateToRoute, ReturnOpenPopup, PartialUpdateCommand, MakeUpdateRequest) are moving off the unclear JL.g and JL.n helpers onto kotlin.jvm.internal.Intrinsics, using areEqual and checkNotNullParameter. I want ReturnRoute to use the same well-known helper rather than import JL or define a local g.

I will import kotlin.jvm.internal.Intrinsics and use areEqual for all four fields. It is null-safe: two nulls count as equal, a single null does not, and otherwise it defers to equals. The field order and && short-circuiting stay the same, and hashCode is untouched. A test should check that equal instances match, that a null in each field is handled on either side, and that differing vibration or requestParams breaks equality. I also need to confirm the Kotlin stdlib is on the classpath.